Several map test classes each repeat the same block that builds an activity, puts a MapView in it as the content, and measures and lays it out at 480 by 800. FeatureLayerTest even repeats it inline in two test methods. When the screen size or setup steps need to change, every copy has to be edited by hand, and the copies can quietly drift apart. I want one shared way for the map tests to get a laid-out map, with every test class using it. The tests should behave exactly as they do now.

Today FeatureLayerTest builds the map inline twice. In selectByQueryThenApplyEditsThroughTheLayer and in aFeatureCollectionInTheMapsReferenceSelectsFromItsOwnFeatures it builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs a MapView on it, and calls setContentView with 480 x 800 layout params. It then measures with EXACTLY specs and calls layout(0, 0, 480, 800). ServiceLayersTest and MapViewLayerTest run the same sequence inside their private newMap helpers. WebMapLayersTest has a show(activity, map) helper that repeats only the setContentView, measure and layout part, because it gets its activity and map some other way.

So the shared code has to cover two entry points. One builds a fresh activity and map and returns the laid-out map. The other takes an existing activity and map and lays them out. I'll put both in a package-private final helper class in com.esri.android.map with a private constructor. The first entry point will call the second, so the 480 x 800 numbers live in one place. Each test class keeps its own wrapper for class-specific work, such as attaching the status listener in ServiceLayersTest, MapViewLayerTest and WebMapLayersTest. Only the common part moves. I prefer this to a shared base test class because the classes differ in setup and fields, and a static helper keeps them independent.

After the switch, the imports for Activity, View, ViewGroup and Robolectric become unused in the test files that no longer reference them. WebMapLayersTest still takes an Activity parameter, so it keeps that import. No new test is needed. The existing map tests are the check, and they should pass unchanged, since the sequence of calls and the dimensions stay identical.